Printer settings are read through two separate helpers, and the image print paths still read the "beep after printing" option from the older one. All printer code should read the same single settings store, so the beep toggle behaves consistently and the old helper can be retired.

Today, once a bitmap is non-null and has been sent to LabelPrinter, both print paths in ImagePrinter (the plain label-size path and the one with explicit widths and heights in millimetres) ask PrinterPrefs.isBeepEnabled(context) before beeping. A beep failure is caught and logged at info level, so the job still reports success. Elsewhere, the service locator now loads saved printers and the socket config through PrinterSettings, and imports are moving to app.printing. Leaving the beep check on PrinterPrefs keeps two sources of truth, and the beep toggle could disagree with what the rest of the app stores.

I could keep PrinterPrefs as a thin forwarding wrapper. But that hides the split rather than removing it, so I'll point both call sites directly at PrinterSettings.isBeepEnabled and leave the surrounding logic alone: the null-bitmap guard, the try/catch around beep, and the info logging. I still need to search for any other PrinterPrefs callers before it can go. A test should check that the setting turns the beep on and off in both paths, and that a throwing beep does not fail the print.